The log window's file table offers no Log, Blame or alternative (deep) blame for a file entry. Users can't get a selected file's history or annotations from the log window without switching views. These actions should be available there, working on the selected file at the selected commit.

Right now the log window's registration block wires up the open-working-tree action, the Mercurial actions, and then the branch, rewrite and local-change log actions. Nothing is registered under LogActionIds.LOG, LogActionIds.BLAME or GlobalActionIds.BLAME_ALTERNATIVE, so those commands do nothing here. The file-log and blame actions already exist in LogActions, so I can build one from this window, with a StashActions.FileLog, and register createFileLog and createBlame(new BlameSettings()) from it. I also want a DeepGitAction over view.selection2 and view.viewSettings, using the deep-git settings from AppServices.settings(), so the alternative blame works too. This reuses the existing actions instead of adding new ones just for this window.

These actions need the selected file entry. Selection.getItem and getSecondaryItem now build entries from LogEntry rows and skip rows with no new path. A file gets the selected commit as its current commit, while a submodule keeps its own commit. A test should cover three things: blame on a removed file is disabled, a file's entry carries the selected commit, and a single-row table works without a selection.